The reaction repository serializes request bodies by calling a free-standing `toJsonString(...)` helper. That call style no longer matches how JSON serialization is exposed elsewhere in the project. Every request body in this repository should use the project's current serialization API. The requests must keep building and sending the same payloads.

Three calls in ReactionRepository wrap a map in `toJsonString(...)` before handing it to `networkApiClient`. The first is the reaction-space `post` built from `body`. The second is the `patch` carrying `reaction_pack_ids`. The third is the user-reaction `post` built from a `hashMapOf<String, String?>` plus an `apply`-style block that conditionally adds `custom_data`. The serialization helper is probably now an extension on the map receiver rather than a top-level function taking it as an argument, so these call sites need to follow. I'll invoke `.toJsonString()` on each map directly. No payload keys change.

The nested case needs care. The extension has to be called on the result of the whole builder block, after `custom_data` has been conditionally put. If it were called on the bare `hashMapOf`, that key would be lost. I should check that the extension is imported or resolvable here, and look for any other callers of the old function. A test should assert that the serialized body for reactions still includes `custom_data` when it is provided and omits it otherwise.